The alias layer still points at the old loaded-ad store, which keyed ads by ad unit id. Ads are now cached by the key of the request they loaded for, and the bindings need to reach that cache and its entries.

At present the file exposes `LoadedAdStore.entries` as a mutable map from unit id to `LoadedAd`, read through `loadedAds`. It also gives `AdRequestInfo` a `key` property that simply returns `adUnitId`. The importing file aliases `AdRequestInfo` as `AdKey`, `LoadedAd` as `CachedAd` and `LoadedAdStore` as `AdCache`. The cache is now `LoadedAdCache`, whose values are `AdCachePoolHolder.CachedAd` keyed by request. So the store-based extension no longer matches what the role reads.

I retarget `entries` to `LoadedAdCache`, keep it backed by `loadedAds` and update its doc comment. I drop the `AdRequestInfo.key` shim, because `AdKey` will alias `app.core.AdRequest`. That file's imports move to the new types in the same change. Whether `AdRequest` already provides a usable `key`, and whether any other code still calls the removed property, needs a look. A test should check that `entries` writes through to the cache's live map and is keyed by request, not unit id.